The SDK's SSL socket factory builds its delegate in a constructor that tries one platform lookup, catches any exception, and falls back to a second lookup. It should simply wrap the platform's default TLS socket factory, so this class behaves plainly as the platform default and is easier to read.

Right now class c has an explicit constructor. It asks SSLContext.getDefault() for its socket factory and, if that throws anything, uses SSLSocketFactory.getDefault() instead, then stores the result in base. The class comment already describes this as the platform's default TLS, and SSLSocketFactory.getDefault() is the standard way to get that. So the try/catch and the extra path through SSLContext only add noise. The broad catch of Exception can also hide a failure from the first lookup and switch to the fallback without any sign.

I'll turn base into a final field initialized directly with a cast of SSLSocketFactory.getDefault(), remove the constructor, and drop the SSLContext import. With no explicit constructor, Java supplies the implicit no-arg one, so anything calling new c() still compiles. The overridden methods keep delegating to base. A test should construct c and check that its default and supported cipher suites match those of SSLSocketFactory.getDefault().